On the television home screen there is no visible way to open multiscreen. The multiscreen action exists, but nothing on screen reaches it. Its test can only fire it by digging through the home composition's remembered values for a click action of kind 1. The television home menu should show a "Multi" button that opens the multiscreen flow: the upsell without the entitlement, or the layout picker with it. That makes the feature usable from a remote, and lets the test press the button the way a user would.

Today the home content builds its screens and passes `onOpenMultiscreen` around, but no visible control invokes it. The test gets around this with a reflective `remembered` helper. The helper walks the composer's private `root` field and the `slots` and `children` fields of its groups, picks the first `app.ui.ClickAction` whose `kind` is 1, casts it to `sc.a_2` and calls `b()`. That ties the test to the composer's internal layout and to the order in which values are remembered. It also proves nothing about what a user can actually reach.

My plan is to have the home render the television menu through `ComposableHelpers.ActivationScreen`. I pass it the live, multiscreen, movies, series, add-playlist, sync and exit callbacks, so its "Multi" entry calls the same `onOpenMultiscreen` the route host already handles. Reusing that callback, rather than adding a new route, keeps the gating in one place: the upsell still shows when the entitlement is missing.

The menu is meant for television, and it probably appears only when the device reports the leanback feature. So the test has to set `android.software.leanback` on the shadow package manager before it builds `MainActivity`. The reflective helper then goes away, and `openMultiscreen` becomes a lookup of the "Multi" text followed by a click. The test should still check that the first press shows the "Unlock with DorbeZa Pro" panel. The rest of the flow, with the picker, player, keep-alive and return home, should keep its current expectations unchanged. I still need to confirm that no other text on the home screen matches "Multi" before `findText` returns it.